The proxy for ProgramItem links to the proxies for Product, MeasurementProgram, Category and ScheduleConfig only through short, meaningless class names. Their column-info types are named the same way. A reader cannot tell which linked model a call goes to without looking it up, and a mix-up would only show at runtime as a failed cast. The linked proxies are moving to descriptive names across the project, so this file has to refer to them by those names and must keep building. Its copy, insert, insert-or-update and detached-copy behaviour should stay exactly as it is.

Today the proxy delegates every link field to another proxy class: product to s4_2, program to s3_2, category to k2_2, and each scheduleConfigs element to c5_2. Each copyOrUpdate call passes a column info object, taken from realm.getSchema().getColumnInfo(...) and cast to that proxy's inner a_2 type. The same four delegations show up in several places. The builder path passes true for update, and the realmObjectCopy path passes the caller's update flag. They also appear in insert and insertOrUpdate, each in a single-object and an iterator form, and in createDetachedCopy. Nothing about which model a call targets is visible from the name. Only the surrounding field names and the Product.class, MeasurementProgram.class and similar arguments tie them together.

The need comes from the linked proxies being renamed to ProductRealmProxy, MeasurementProgramProxy, CategoryRealmProxy and ScheduleConfigRealmProxy. Their column-info types become ProductColumnInfo, MeasurementProgramColumnInfo, CategoryColumnInfo and ScheduleConfigColumnInfo. Other proxies that link to the same classes are being updated the same way, for example the ones that reference the MeasurementProgram proxy for a workflow field. This file is one of the callers that must follow, or it stops compiling.

I am replacing the references in place and not keeping the old class names alive as thin forwarding classes. Java has no type alias. The cast target also has to be the actual runtime class of the column info, so a wrapper type would fail that cast. Forwarding static methods would also double the surface that readers have to trace. A plain rename at each call site keeps the generated-proxy shape exactly as it was. The file's own class name, w4_2, and its own column info stay as they are. Renaming those is a separate concern, and other files still refer to them.

The points to get right are each call's arguments and its cast. Every call keeps its arguments and its update argument exactly: true in the builder branch, and update in the realmObjectCopy branch. The cast has to match the class being called, so the Product column info goes to the Product proxy's column-info type, and so on. Crossing two of them would still compile but would throw ClassCastException the first time that link is copied. The null checks, cache lookups, Table.nativeSetLink calls, setRow versus addRow for the list, and the currentDepth == maxDepth handling in createDetachedCopy are all untouched. The nextDepth value passed to list items stays the same too.

Beyond this file, I still need to search the whole project for lingering uses of s4_2, s3_2, k2_2 and c5_2 and their a_2 inner types. That includes comments that name the old classes, since at least one comment elsewhere mentions a proxy by its short name. The mediator that maps model classes to proxies probably needs a look as well.

Testing should pin down behaviour, not just compilation. Build a ProgramItem with a product, a program, a category and several schedule configs. Run it through copyToRealm, copyToRealmOrUpdate, insert and insertOrUpdate, both singly and as a collection, and check that every link resolves to the right model and that the list keeps its order. An update run over an existing primary key should replace the links, not duplicate them. createDetachedCopy should be checked at a depth where the links are copied and at the maximum depth where the list is left out. A null link in each position should come through as null.